The session is read through getter calls such as getUser() and getCart() in some places and through properties such as session.user in others. Callers should read user and cart state one consistent, idiomatic way, so the code stays uniform and easier to maintain.

In the call-to-action parser, the templated-link branch reads gender and userId from session.getUser() and cart id and token from session.getCart(), each with a null-safe call. The same session is read elsewhere through properties, for example session.user?.userId in the home service, and other call sites probably move to session.user, session.cart and session.country in the same sweep. The getter form is the odd one out, so I switch to the property accessors. I keep the safe calls, because a missing user or cart must still leave its template variable unset rather than fail, as the comment there states.

Nothing else changes: setIfNotNullOrBlank still receives the same four values, and blank values are still skipped. I should check that the session type exposes user and cart as nullable properties. A test should confirm that a templated href with no user or cart still resolves with those variables unset, and that present values are substituted as before.